The inline gallery on the vehicle detail page has fallen out of step with the shared gallery components it uses, so the container no longer matches what the adapter, gallery view, swipe tracker and call navigator expect. It also over-reports swipes: every page change is recorded as a manual swipe, including repeated paging and moves back to the start. The gallery should report only the first swipe away from the first page, so that detail-page analytics are meaningful. The call button should go to the call screen with the listing's phone numbers rather than the raw gallery items, and image taps and favourites should keep working as before.

Right now the container builds a `DetailInfiniteLoopAdapter` with `itemClickedListener`, `onCallButtonClicked` and `renderButton`. It calls `galleryView.init` with an `itemSelectedListener`, and it registers `setOnPageChanged` with a callback that ignores the page. Every page change then reaches `swipeTracker.trackGallerySwiped` with `autoplay = false` and `GalleryPosition.DETAILPAGE`, so each move looks like a fresh manual swipe. `handleCallClick` receives a `List<GalleryItem>` and passes it through to `toCallNavigator.navigateToCall` as `galleryItems`, with `pageId = PageId.DETAIL`.

The shared components appear to have moved on. The adapter now takes `imageClickAction`, `callClickAction` and `favoritesClickAction`. The gallery view's init takes `handleOneItemClick`. Page changes come through an `onPageChanged` property that carries the page index. The swipe tracker offers `trackSwipe(page, serviceType)` and, going by its contract, counts only the first swipe away from the first page. I want that rule to live in the tracker, not in this container. That means I forward the page number as it is and add no first-swipe flag or page check here. Keeping state in the container would duplicate logic the tracker already owns, and the two could drift apart. Because the tracker only needs `vehicleDetail.serviceType`, I stop passing the whole `VehicleDetail` and the autoplay and position arguments.

The call path changes in the same way. The adapter's call action probably now hands over phone numbers, so `handleCallClick` takes a `List<String>` and passes `phoneNumbers` to `navigateToCall`. The parameter that used to be `pageId` is now `launched`, and it still gets `PageId.DETAIL`. The tracking call before the fragment check stays as it is, so a click is still recorded when there is no parent fragment manager and no navigation follows. Image taps and the single-item click both still send `InlineGalleryImageClickedCommand`. Favourites still go through `renderButton(id, button)`. Those behaviours are unchanged, and only the parameter names change.

Edge cases: an empty phone number list is passed straight through, so I should check how the navigator handles it. Whether a page change that lands back on the first page is tracked again is now the tracker's decision. A test should pin down that a page-change callback forwards the exact page index and the service type to `trackSwipe`. It should also check that the call action's phone numbers reach `navigateToCall` with `launched = PageId.DETAIL`, and that the call click is tracked even when the fragment is null.